The VIP-level styling helpers in StringUtils (text colours, home swap icon, name and head backgrounds, VIP badge images, tool backgrounds) only accept a non-null level string. The level often comes from server responses or user beans where it can be missing. Callers then have to force-unwrap or add their own null handling before they can style a view, and a missing level becomes a crash or extra boilerplate. These helpers should accept an absent level directly. A null level should behave the same as any other level they don't recognise.

Every VIP helper in this companion object is a `when (vipLevel)` over string literals like "V1", "V2" and "V3", with some fallback for unmatched values. The fallback differs between helpers. The comment on setVipImage says an unknown level leaves the image as it was, so a recycled view can keep an old icon. The comment on setVipBackGroundTool says an unmatched level keeps both current backgrounds, while setHomeHeadBg resets to V1 resources. The parameters are typed `String`, so a caller holding a nullable level must deal with it before calling.

The fix I want is to make `vipLevel` a `String?` in each of these signatures: the one taking textView, image and tvGoAppointment, setTextColor, setHomeImageSwap, setHomeNameBackGround, setMyHeadBg, setVipImage, setVipImageTool and setVipBackGroundTool. Kotlin's `when` on a nullable subject compared against string literals compiles fine, and null simply fails every literal branch. So null falls into whatever else/fallback each helper already has. That is exactly "treat null like an unknown level". The bodies need no change.

I'm not adding a `?: "V1"` default at the top of each function. That would quietly change behaviour for helpers whose unmatched path today leaves the view alone, and it would blur the two distinct fallback styles the comments describe. Widening the parameter type keeps each helper's current semantics and only lifts the restriction. Callers passing non-null strings still compile unchanged. Callers that did `level!!` or `level ?: ""` can probably be simplified, but that needs a look at each call site rather than an assumption. This sits alongside other nullability tightening elsewhere, such as the chronic response types becoming non-null. I'll check any remaining `!!` on level values still compiles cleanly.

One edge case I'm leaving as it is: null in setVipImage or setVipBackGroundTool will keep a recycled view's previous styling, just as an unknown string does today. Tests should call each helper with null and confirm there is no exception. They should also check that the resulting view state matches what an unrecognised string such as "V9" produces for that same helper. A known level like "V2" should still pick its specific resource.